Choosing an entry in the main activity's navigation drawer does nothing. The drawer's listener holds the activity but handles no selection. Picking a menu item should remember that page and close the drawer, and the page switch should then happen as the drawer closes.

Right now MainActivityCallback implements HostCallback, keeps a reference to the MainActivity, and declares no methods of its own. So nothing records which drawer item was tapped. Meanwhile DrawerNavigator.selectMenuItem, which runs after the drawer closes, is switching to reading activity.defaultMenuId and comparing it against activity.selectedMenuId. I'll make this class implement NavigationView.OnNavigationItemSelectedListener instead. In onNavigationItemSelected it stores item.getItemId() into activity.defaultMenuId, calls activity.drawerLayout.closeDrawers(), and returns true so the item shows as checked.

I am not switching pages right inside the listener. DrawerNavigator already does the switch once the drawer has finished closing, and splitting it this way keeps the fragment swap out of the closing animation. One edge case is the preferences entry, which opens its own Activity. DrawerNavigator already resets the check for that case. The code that builds the NavigationView probably needs a look to confirm it registers this listener with the new type. A test should pin down that selecting an item sets defaultMenuId, closes the drawer, and returns true.